The course list adapters do not build against the shared helpers in the `unnamed` package. They call the live-icon animation helper and the dp-to-px helper by names and forms that the package does not provide in that shape. This breaks the build of the online course screens. The adapters need to use the helpers exactly as the package exposes them. The behaviour has to stay the same: the "live" icon animates only while it is visible, and a recycled row never keeps animating after its lesson stops being live.

Right now, in `F2FOnlineCourseAdapter`, every place that touches the live icon calls `live_playing_iv.toggleImageAnimation(R.drawable.anim_live, flag)` and imports `unnamed.toggleImageAnimation`. In the package-row branch, the flag is `(!showDownload) && LiveRoomLauncher.getInstance().isCurrentLesson(...)`. In the type 6/9 live branch, each `LivingState` case passes `true` only for `ING` and `false` everywhere else. The not-started path and the other lesson types also pass `false`. `OnlineCourseAdapter` follows the same pattern with `liveView`. It also writes dimensions as `38f.dip2px()`, `26f.dip2px()` and `15f.dip2px()` in its padding and margin code.

The problem is a naming mismatch with the helper package. Both adapters import from `unnamed`, but the animation helper they need is exposed there as `startImageAnimal`. The dp conversion appears to be a plain function that takes the float as its argument, not an extension on `Float`. So the adapters reference names that do not resolve. I won't speculate on where the odd spelling of `startImageAnimal` comes from. I just have to match it.

I could add a `toggleImageAnimation` alias, or a `Float.dip2px()` extension, next to the existing helpers. That would leave the adapters alone. But those helpers are shared, and an alias creates two names for one behaviour that can drift apart. Changing the call sites in the two adapters is mechanical and keeps a single entry point. In `F2FOnlineCourseAdapter` that means swapping the import for `unnamed.startImageAnimal` and renaming each call, with the same arguments. In `OnlineCourseAdapter` it means the same rename, plus rewriting each `Nf.dip2px()` as `dip2px(Nf)` with identical values. That covers 38f, 26f and 15f in the padding, and 26f and 38f in the margins.

The subtle part is the boolean. A comment in `F2FOnlineCourseAdapter` says every branch sets the animation explicitly because a recycled row may still be animating from a live lesson. That only holds if `startImageAnimal` with `false` actually stops a running animation and does not merely skip starting one. Despite its name, I need to read its body and confirm it behaves as a toggle. If it doesn't, the `END_HAVE_REPLAY`, `END`, not-started and type-5 paths would leave a stale animation on reused views. That would be a real regression hidden behind a rename.

The animation condition also has to keep matching the visibility conditions. In the package branch, the comment says `b` must match the two `setGone` conditions above it. I'm leaving `b` unchanged, so it stays in step. The same goes for the `OnlineCourseAdapter` expression that is passed straight into the call. Other files in the module probably still use the old helper names too. I should search the whole project for `toggleImageAnimation` and for `.dip2px()` called on a float, and fix those in the same pass, otherwise the build will still fail elsewhere.

A test should scroll or rebind a row from the `ING` state to an ended state, or to not-started, and assert that the icon is gone and its animation is no longer running. It should also bind a package row with `showDownload` true and false, and check that the animation runs only when the row is the current lesson and downloads are hidden. For `OnlineCourseAdapter`, a layout check should confirm the same 38dp/26dp left and 15dp top/bottom padding as before, so the switch to the function form of `dip2px` changes no spacing.